In the login flow, the email prompt closes as soon as Continue is pressed, even when the email is empty or invalid. The user never sees the validation error and has to start over. The dialog should stay open, show the error on the field, and save nothing until a valid email is entered.

Right now the email dialog passes its Continue handler through setPositiveButton, and that handler calls onEmailConfirmed. AlertDialog's stock positive-button behaviour dismisses the dialog after any click, so even when onEmailConfirmed rejects the input and sets an error on the EditText, the dialog has already gone. Overriding dismiss or reusing the builder would not get around this. The usual fix is to give setPositiveButton a null listener, keep the AlertDialog that builder.show() returns, and attach a plain click listener to getButton(BUTTON_POSITIVE) after it is shown. onEmailConfirmed already takes the DialogInterface, so it probably closes the dialog itself on success. That still needs a look to be sure the valid path dismisses.

The test should click Continue with an empty field and check three things: the dialog is still showing, the EditText has an error, and nothing has been written under the user's node. After that it should enter a valid email and confirm that the flow continues as before.